When someone who is not signed in opens a vacancy and tries to fill in the CV form, the form fails to open. This happens because fetching the profile throws. A guest should get the form with empty phone and e-mail fields instead, so new users can apply.

In CvPresenter, the setup after setTitle and setSubTitle calls profileInteractor.getProfile().blockingGet() twice, once to fill the phone and once to fill the e-mail. The existing comment says plainly that an error is thrown there. So when there is no profile, as with a guest, the error escapes the lifecycle callback and the form never shows. The view setters already accept null, since they are called with profile?.phone and profile1?.email. The cleanest fix is therefore to turn that failure into an absent value. I convert each Single to a Maybe, apply onErrorComplete, and then blockingGet, which returns null on failure.

I am leaving the blocking style and the duplicate fetch alone to keep this change small. One trade-off is that onErrorComplete swallows every error, not only the no-profile case. The UI test that opens a vacancy from the start should stop setting a token, so it covers a guest who opens the form and gets empty fields.